An offline song file with no tags at all, so no title, artist or length, should still show up in the local offline list under its id, with an empty artist. Files like this end up on devices, and users expect every downloaded song to be listed.

The test for the offline list only adds files through OfflineSongs.add, and each one has at least an artist and a length. It checks that a file with no title tag is listed as "id / artist". Nothing yet covers a file the metadata reader finds no tags in at all. That is the case where the list code probably falls over: it may skip the file, throw on a missing length, or print "null" for the artist. The listing code still needs a look to find which.

In the test I write a bare 12000-byte file named 9003.mp3 straight into the same directory as the tagged file, using Files.write. I do this instead of going through the helper, because the helper sets tags. The expected rows then grow to include "9003 / ": the id as the title, and an empty string for the artist rather than "null". The test should fix the order of the rows and this exact text. I also need to check the code that reads the duration so that a missing length does no harm.